Several activities call dialog and menu-item helpers through short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g.b. Nobody can tell from reading them what a call does or which button label or layout it uses. That makes the permission prompt, the track-info dialog and the refresh spinner hard to check or change. These calls should use the support library's readable public API names, with the same behaviour: an OK/Cancel permission prompt, a cancelable track-info dialog, and a progress action view on the refresh item while refreshing. The change belongs in every activity that uses this pattern.

In this activity, showPermissionDialog builds a dialog by chaining calls like b(message), a(clickListener), b(clickListener), a(cancelListener) and b() on an android.support.v7.app.c.a builder. The track-info dialog in the dialog-creation switch uses the same builder with a(), a(trackInfoView) and a pair of listeners that reset showingTrackInfo. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. From the call sites alone I can't tell which overload sets a message, a view or cancelability, or what text a button gets. I read them as AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, setView and create. I read the menu helpers as MenuItemCompat.setActionView.

The single-letter calls carry no button text or layout, so I have to spell those out. I give the permission prompt android.R.string.ok and android.R.string.cancel, and both buttons keep routing to the same clickListener as before. The track-info dialog gets setCancelable(true) and an OK button. Its click and cancel listeners still clear showingTrackInfo, so the flag isn't saved and restored. For the refresh item I set R.layout.actionbar_indeterminate_progress as the action view when starting, and I still need to confirm that layout exists. To stop, I pass null. It resolves to the View overload, since an int parameter can't take null. The progress-pending flag handling in both methods stays as it is.

The same pattern sits in the other activities, with different method names such as startRefreshing or showRefreshButton and the field startProgressWhenReady or startProgressPending. Each one needs the same replacement, and probably more classes than the ones I've opened. A test should pin down four things. The permission dialog shows OK and Cancel and both call the click listener. Cancelling calls the cancel listener. The track-info dialog clears showingTrackInfo on OK and on back. The refresh item gets a progress action view on start and has it removed on stop.